The Salesforce database driver implementation still casts every report it takes from its report list to StoredProcInfo, even though the list can now hand back typed entries. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In CRDB_SalesForceImpl, the loop over numReports takes each entry with reportList.get(i) and casts it to StoredProcInfo before reading its description. The table lookup does the same with reportList.getTable(bstrFullyQualifiedTableName) before building a DbTableInfo from reportInfo.getName(). The casts were needed while the list's accessors returned a general object type. If the list type is now parameterized, or its get and getTable methods declare StoredProcInfo as the return type, the casts do nothing, since the compiler already does the checking.

I am dropping the casts rather than wrapping the list in a new typed helper, because the list class itself should carry the type. Its declaration needs a look to confirm that both get and getTable return StoredProcInfo. If they do not, the code will not compile without the casts. The null-description handling and the qualifier lookup stay as they are. This is a compile-level cleanup, so a test only needs to check that listing reports and looking up a table return the same names and descriptions as before.